In a direct-message conversation, people have no way to take back a message they sent, for example a typo. They should be able to long-press one of their own messages and choose Delete, and the message should then disappear from the conversation. A long press on someone else's message should do nothing, since people must not be able to remove what others wrote. This is part of letting people delete messages and whole conversations from the chat screen.

Right now the adapter's message branch in onBindViewHolder binds an ImConversationMessageItemViewModel with the search query and the selected-row highlight, then executes pending bindings. Nothing responds to a long press, so a user cannot act on a single message. I want to attach a long-click listener on the holder's itemView at that bind point. The listener is set only when msgItem.getUserId() equals the signed-in user's Jabber id from WorkspaceApp.getInstance().getMyInfo(). Otherwise I set it to null. Rows get recycled, and a holder that once showed the user's own message can later show someone else's. If I only set the listener and never cleared it, the stale listener would still fire on those rows. Passing null also means performLongClick returns false for other people's messages.

The listener opens a simple item list in an AlertDialog with the single "delete" string, and returns true. Choosing the item calls VolleyHelperClass.deleteCLMessageForConversation with the conversation id and IM message id. I still need to check that the helper exists and that the list refreshes afterwards, probably through the existing message event flow, because I do not remove the row locally. The fragment gets a matching "delete conversation" menu item in the same effort. A test should show that a long press on another user's message is not handled, that a long press on one's own message is, and that picking Delete removes it on the server and from the list.